Several word screens and helpers contain leftover statements that do nothing, such as constructing a JSON utility object and immediately discarding it, plus imports that become unused as a result. This clutters the code and triggers warnings. Remove the noise without changing behaviour.

In the word list activity, the branch that reads the "json" extra first runs `new JacksonJsonUtil();` and throws the result away. It then calls `jacksonJsonUtil.jsonToList(json)` through a reference that is declared somewhere other than this statement. Elsewhere `jsonToList` is called on the class itself, so it is probably static, and the discarded instance contributes nothing. The likely cause is copy-and-paste from code that once assigned the instance to a variable. Once that statement goes, nothing in this file names `JacksonJsonUtil` directly, so its import becomes unused and goes too. I still need to confirm where `jacksonJsonUtil` resolves so the file compiles without the import.

I am making this a cleanup only. I am not rewriting the call to use the class name, because the existing parse path and its catch block should stay exactly as they are. The same pattern of discarded `new JacksonJsonUtil()` and `new EncryptDecryptUtil()` calls, along with redundant casts, appears in the test activities and the learn-words helper, and I am tidying those alongside this file. A test only needs to check that a valid "json" extra still fills `lists`, and that malformed JSON still reaches the same exception handling.